In the rate panel, the latency unit label next to the upload gauge goes stale when the upstream value changes. It refreshes only when the operand or summary publisher changes. It should also refresh when the upstream publisher changes, so the displayed unit always matches the current data.

Right now the uploadGauge binding for latencyUnit takes a dependency array holding only operandPublisher and summaryPublisher. The updater it uses, MbpsLabelUpdater2, is built from this, operandPublisher, upstreamPublisher and summaryPublisher. So the updater reads upstream state, but a change to upstreamPublisher alone never triggers it. The label keeps whatever it computed last until one of the other two fires. The downloadGauge binding avoids this because it takes its dependencies from downstreamUpdater.getOperands().

The fix I'm choosing is to add upstreamPublisher to the explicit dependency array and update the comment to match. I could instead derive the array from the updater, as the download side does. That would depend on MbpsLabelUpdater2 exposing a similar getOperands method, which I still need to check, so the one-line fix carries less risk. Listing a dependency that is also reached another way should only cause an extra refresh, and that is harmless. A test should change only the upstream publisher and assert that latencyUnit's text updates.